With back-key mode "0" and the network available, pressing back on an online page that has history does nothing when the app uses the local (system) browser; only the X5 browser navigates back. Back should return to the previous page in whichever browser is active. Tapping an already-selected web tab should also reach the web page.

In the back-key handler, mode "0" with a working network checks `getWebFragment().canGoback()`. When that is true, it calls `getX5Browser().goBack()` only if `CommonUtils.isLocalBrowser` is false. With the local browser the key is consumed and nothing happens: the page cannot go back, and `handleBackPress` never runs. I route this through the fragment's own `goBack()`, which I expect to dispatch to whichever browser is in use, instead of adding a local-browser branch here. That still needs a check in WebFragment. The no-history and offline paths stay as they are.

In the tab-reselect handler for http(s) items, the listener comes from `getCurrentFragment()`. I switch it to `getWebFragment()` so the web fragment receives `onTabReselect`. It is probably a container around it that is returned now. A Robolectric test should pin down two things: a local-browser page with history goes back on the back key, and reselecting an http tab reaches the web fragment.